The vector path drawable mirrors how an ActionBarContainer paints its backgrounds and outline. To do that it reads the container's internal fields directly: mIsSplit, mIsStacked, mBackground, mSplitBackground and mStackedBackground. That ties our drawable to private implementation details of the appcompat widget, and it breaks or fails to compile whenever those fields are hidden or renamed. We want the drawable to get the same split state, stacked state and three background drawables without touching the container's fields. Drawing and outline behaviour must stay exactly as it is now.

In the draw path, the drawable checks whether the content is an ActionBarContainer. If it is split, it draws only the split background. If not, it draws the main background and then the stacked background, the latter only while the container is stacked. The outline path makes the same split choice. It takes the outline from the split background, or from the main background when not split, and never consults the stacked one. Every one of these reads goes straight to a field of the container, so this class needs field-level access to appcompat internals.

I'll route those five reads through a small accessor class, ActionBarContainerBackgrounds. It exposes isSplit, isStacked, background, splitBackground and stackedBackground, each taking the container. Putting it in the androidx.appcompat.widget package probably lets it keep package-level access to the container. That isolates the coupling in one place, so our drawable no longer depends on field names. Scattering reflection through the drawable would also work, but it is slower and repeats the same lookups in two methods. Keeping a single helper means any future change to the widget touches only that file.

Ordering and null checks must be kept exactly. Each drawable can still be null. The stacked background still needs both a non-null drawable and the stacked flag. The outline's early return in split mode stays. The helper file has to be created alongside this change, and the build must include it. Tests should cover four cases: split mode draws only the split background; non-split draws the main background and adds the stacked one only when stacked; the outline uses the split or main background and ignores the stacked one; and null backgrounds draw nothing without errors.